On the points detail screen, a load-more request that succeeds but comes back without data still advances the page counter. The next scroll then skips a page, so some points records are never shown. Such a load-more should leave the page position where it was, just as a failed one does.

In fetchPoints, pageIndex changes before the request is sent. A reset sets it to 1, and a load-more moves it to the next page. The comment says onFailure moves a failed load-more back. The success callback stops both the refresh and load-more indicators, then treats a missing response.body()?.data as an empty list. A load-more that gets a response with a null body or null data is handled like a real page, so pageIndex stays advanced and the next load-more asks for the page after the one that never arrived.

The fix goes in the success callback, after the indicators are stopped. When the request is a load-more and response.body()?.data is null, I decrement pageIndex, the same rollback onFailure does. A reset is left alone because it always sets pageIndex to 1. An empty but non-null list counts as a real answer, so pageIndex stays advanced. The list is still converted with the emptyList fallback as before. I also update the comment to cover this case. A test should check that after a null-data load-more, the next load-more asks for the same page number again.